Several local variable names in SelectPasscode, the passcode selection screen, say the wrong thing. In onResume and onPause, the string that holds a tracking event name is called passcode, which invites confusion with the actual passcode the user types. In the OK handler, the OK button is held in a one-letter variable, b. I want these names to say what the values are, so the screen is easier to read and review. Behaviour must not change at all: the same events, the same tracking calls, the same button handling.

Right now onResume stores Track.TrackEvent.SelectPasscodeOnResume.toString() in a local called passcode and passes it to trackSession. onPause does the same with SelectPasscodeOnPause. In a class whose whole job is handling a passcode, and which also has passcodeField and firstPasscode, a string named passcode that is really an event label is misleading. It could even lead someone to think passcode text goes into tracking. I am renaming it to eventName in both methods. In the spPasscodeOK branch, the button from findViewById is stored as b, and then b has setClickable(false), setText(R.string.ok) and setClickable(true) called on it. Calling it okButton makes it clear which control is being locked and unlocked around processing.

This is a rename only, so every use has to follow. For okButton that means the use inside the inner block where firstPasscode is reset, as well as the two setClickable calls. Only renaming the declaration would not compile. I am leaving the control flow alone, including the early return when st is null after the button is made non-clickable. That path is outside what this cleanup covers, and the tracking strings, including "OnPuse", stay exactly as they are. Similar naming cleanups are happening in other screens, such as SMSEnterCode and AboutDevice, so this keeps the style consistent.

No test needs new assertions. The goal is that existing behaviour stays the same: the resume and pause tracking events are still sent with the same names, and the OK button is still disabled during processing and re-enabled afterwards. A compile plus a run through the passcode screen is enough to confirm that.